The view binding for the trip report ad item refers to its layout and its ad_content_lay child by raw integer resource IDs. Those numbers break silently when resources are added or renumbered, and nobody reading the code can tell what they mean. The binding should refer to its resources by name, as the other binding classes across the project are moving to do, and should behave the same as before.

Right now AdaptTripReportAdItemBinding.inflate passes the literal 2131492975 to inflater.inflate. The bind method passes 2131296347 twice: once to findChildViewById to get the FrameLayout child, and once to getResourceName when building the "Missing required view with ID" message. These values only hold for one particular build of the resource table. Any change to resources can move them, and then the lookup either returns null or finds the wrong view, with no compile-time warning. The fix is to use R.layout.adapt_trip_report_ad_item and R.id.ad_content_lay and to import com.calvomex.lorlalia.R.

I'm not making up local constants. The generated R class is the single source of truth, and the other bindings (the city price, dialog and fragment ones) are being switched to R references in the same way. One thing needs care. This layout's child is ad_content_lay, with underscores. The city price bindings use adContentLay, which is a different ID with a different number. I need to use the right one. The inflate-detached-then-addView logic and the null check stay as they are. A test should inflate the layout, then check that bind returns a non-null adContentLay and that the missing-view message names ad_content_lay.